On Android 5.0 the screen recorder announces that recording has started even when the recorder fails to start. If the start goes wrong, the user is not told, and the display, recorder and projection are left in place. Afterwards, trying to release the recorder can also fail part-way. A start failure should report the existing error message and leave nothing held, so the user can try again cleanly.

Right now the posted runnable calls prepareRecorder() and then startR(). But startR() swallows any exception from the reflective "start" call and returns nothing. So the code calls callback.onStarted() whether or not the recorder is actually running. There is a second problem in releaseRecorder(). It calls "stop" and then "release" on the media recorder inside one try. A recorder that never started throws on stop, so release is skipped. The outer catch then nulls all three references, and the MediaRecorder is never released. I think the catch also keeps the projection from being stopped in that case, though the middle of releaseRecorder still needs a look to confirm that.

My plan is to make startR() return a boolean and fold it into the same condition as prepareRecorder(). That way both failures end up in the existing onError path, and I can call releaseRecorder() there first. Inside releaseRecorder I'll wrap stop in its own try so release still runs, and update the comment to say so. This matches what MuxerWrapper.stop and the encoders now do. Throwing out of startR instead would mean changing every caller, so I'm avoiding that.

A test with a shadow recorder whose start throws should check three things: onError is called and onStarted is not, the recorder gets released, and the projection is stopped.